Picking a receipt image from the expense widget breaks when the chosen image has no file path on the device, for example a photo from a cloud provider, or when copying the image fails. The chooser should just finish and attach nothing. The widget should never be handed a path to a copy that does not exist, and the expense should save without an image.

Today the chooser queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. The query can return a null cursor, a cursor with no row, or no DATA column. In those cases the code either crashes or ends up with a null picturePath, which then reaches lastIndexOf before new File(picturePath). The copy step has a second problem: if copyFile throws, the exception is only logged and the widget still receives dest's path, where no file exists. I'll guard the cursor, leave picturePath null unless the row and column are present, and close the cursor inside the guard. When the path is null I'll call sendResultToWidget(null) and return. I'll also set s to null when the copy fails. Reporting null keeps the widget's existing "no image" handling rather than adding a new error path.

On the widget side, the choose_image_action check becomes null-tolerant with "".equals. The thumbnail code returns null when decoding gives no bitmap, instead of passing null to ThumbnailUtils. Its stream is closed with try-with-resources. The calculator handler creates expenseBuffer if a fresh process has none. A test should pick a content URI that has no readable data, assert that the chooser finishes, and assert that the saved expense's getFilePath is null. It should also send both broadcasts, with no image and with an unreadable one, and check that neither crashes.